In the retail order-taking screen, the agree-order logic uses two flags named isRefuse and isAccept. The names say the opposite of what the flags hold: "accept" is true when every item is fully short, and that case refuses the order. Rename them to match their meaning so nobody is misled when changing the logic.

In agreeOrder, isRefuse starts true and flips to false once any item has a non-zero returnNum. So it really means that nothing is being returned. isAccept starts true and flips to false when any item's quantity string differs from its returnNum. So it means that everything is returned, and when it holds we call refuseOrder. The names read backwards: "accept" leads to a refusal, and "not refuse" means that there are returns. I am renaming them to noneReturned and allReturned, which describe the state of the goods rather than the decision. That keeps the check with a refusal, "if (allReturned) refuseOrder()", honest.

This is a rename only. The initial values, the conditions, the string comparison of quantity against returnNum, and the early return for an uninitialized mGoodsList all stay exactly as they are. So does the empty-list case, where allReturned stays true and the code still routes to refusal. Behaviour should not change. Any test should confirm the same three outcomes as before: no returns, a partial return that needs a reason, and a full return that becomes a refusal.